ChatDiffCallback cannot be read at a glance. It extends a cryptically named RecyclerView base class, overrides methods named a and b, and relies on an unclear helper, x02, for null checks and equality. I want it written against the public RecyclerView diff API with standard Kotlin intrinsics, so its role and behaviour are obvious and it stays consistent with the other list adapters.

Today ChatDiffCallback subclasses androidx.recyclerview.widget.g.f and overrides a and b. In each method it null-checks both items through x02.f. The first method always returns false. The second compares the items with x02.a(oldItem.getContent(), newItem.getContent()). From the argument pairs and the equality check, these are probably DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame, and x02 probably mirrors kotlin.jvm.internal.Intrinsics. The newer adapters, such as MessageListAdapter and ConversationListAdapter, already use DiffUtil.ItemCallback directly. MeetMePasswordPresenter is moving from x02.f to Intrinsics.checkNotNullParameter in the same way.

I rename the base class and the methods and keep every behaviour. areItemsTheSame still returns false, so every row is treated as a new item. I leave that alone rather than inventing an identity key, because I don't want to change how the list animates. areContentsTheSame uses Intrinsics.areEqual on getContent(), which accepts null content just as the helper probably did. I still need to check that nothing else refers to the old method names or to x02. A test should pin down that identity is always false and that contents equality follows getContent(), including when both are null.